MapActivity has a few private fields whose names mislead readers. The track-replay marker icons are called start, end and move. Those read like actions or positions, not bitmaps, and they are easy to mix up with the track points used alongside them. The margin passed to every info panel is called dp50, but it is computed from ScreenUtils.dpToPx(0), so the name states a value it does not hold. I want these fields renamed so the names say what they are, with no change in behaviour. That matters before anyone else edits the map and info-panel code.

In MapActivity, the three lazily created BitmapDescriptor properties start, end and move load R.mipmap.track_start, R.mipmap.end and R.mipmap.track_sense. They are used when track playback is set up: the start marker goes at mGpsList[0], the end marker goes at the last point of mGpsList, and moveMarker also starts at mGpsList[0] with its object set to gpsBeanList[0]. A separate value, dp50, is ScreenUtils.dpToPx(0). It is passed as the second or third constructor argument to VehInfoView, MorInfoView, SiteInfoView and EntInfoView in the four showInfo overloads.

The trouble is only in the names. In a method that works with GPS lists and markers, "start" and "end" read like indices or positions, and "move" reads like a verb. All three are icons, like entIcon and bigEntIcon declared next to them. So I'll rename them startIcon, endIcon and moveIcon to match that pattern. dp50 is worse because it names a specific value, 50dp, that the code does not compute. The argument is 0. Someone reading VehInfoView(info, dp50) would expect 50dp of offset. I'll name it for its role, infoBottomMargin. The panels probably use it as a bottom offset, but I should open one of the info view constructors to confirm that before I settle on the name.

I considered fixing the number instead, either setting dpToPx(50) or dropping the value entirely. Either one changes layout. The 0 may well be a deliberate tweak made after the name was chosen. Keeping the current value and renaming the field keeps this a pure refactor. Whether the margin should really be 50dp is a separate question.

These are private members of MapActivity, so there are no callers outside the class to update. Inside the class I need every reference renamed: the three icon uses in the playback setup and the four info view constructions. One risk is shadowing. If I had renamed to names that collide with locals or parameters in the playback method, the compiler might resolve to the wrong symbol without warning. The Icon suffix avoids that. I also need to check that no other member or local in the class is already called startIcon, endIcon, moveIcon or infoBottomMargin. The lazy delegates stay as they are, so the bitmaps still load on first access. The compiler will flag any reference I miss, because the old names will no longer exist.

Layout XML and resources are unaffected, since the resource ids R.mipmap.track_start, R.mipmap.end and R.mipmap.track_sense keep their names. The info view classes keep their constructor signatures. Only the argument name at the call site changes.

This needs no new unit test, because behaviour should be identical. A manual check is enough. Replaying a track should still show the start icon at the first point, the end icon at the last point, and the moving icon at the first point with gpsBeanList[0] attached. Tapping each type of marker should open its info panel at the same position as before, which confirms that the zero margin still reaches all four views.